The new-order tests can only drive the ID-card recognition path where nothing is recognised, so they never check that a real card fills in the client and lets the order through. The test backend should recognise the seed's ID card pictures, so the borrower, co-payer and order screens can be tested end to end. The client-input case that picks a photo of no known card should then check what a user actually sees in that situation: a "未识别到身份证信息" failure message, and a client row whose name and ID number are both still empty.

The client-input test I am touching picks a fresh blank photo for the front and then for the back. It expects the "身份证已到期" dialog, because the back's validity is never read. It then expects the ID field to be empty and disabled, resets the name, types "孙丽", and checks that saving is refused with "请录入客户身份证号". That test exists because recognition never yields anything in the test setup, so the only path the tests could follow was the one where nothing is found. Now the seed holds ID cards with front and back pictures in its files. The shared helper can pick those exact pictures, and the loaner and order-input tests move to recognised cards and full submission.

This case should stay the negative one. A freshly drawn bitmap matches no seeded card, so I keep calling the plain pickPhoto(input), which passes a null picture and still produces a blank image. I expect the failure to show as soon as the front is picked, so I drop the back pick entirely. I then assert that the latest dialog reads "未识别到身份证信息" and that both et_client_name and et_client_id are empty. I check the name as well because the front is the side that would carry it. The expired-card warning and the refused save no longer describe this situation, so those steps go. Whether the app or the fake recognition produces that exact message still needs a look before I rely on it.

With those steps gone, the type and assertFalse static imports are unused and I remove them. The test name changes to say that a photo of a card the recognition does not hold shows the failure and leaves the client empty. The test should pin down three things: the exact dialog text, and the empty name and ID fields.